The splash screen's app-open ad listener is out of step with what AppOpenManager reports. When a load begins, the manager signals "ad shown", so the start-of-load event is mislabelled. Load callbacks should report start, success and failure accurately, so splash navigation and logging behave correctly.

Today AppOpenManager calls loadListener.onAdShown() right after it requests the ad and sets isLoading to true. No ad has been displayed at that point, so the callback name misreports what happened. On failure it calls onAdFailedToLoad(). The splash screen wants to log a start-load event and a load-failed event, and it navigates onward when the load fails. It expects a listener with onAdStartLoad, onAdLoaded and onAdLoadFailed. So the interface and the splash screen's listener disagree. The fix is to rename the AdListener2 methods to onAdLoadFailed and onAdStartLoad and update the doc comment to say it covers the load lifecycle only.

I rename the methods rather than adding a separate show callback, because showing already goes through showListener. The null checks on loadListener stay. Any other implementers of AdListener2 probably need updating and still need a look. A test should check that a load request fires onAdStartLoad and that a failed load fires onAdLoadFailed.